The shop-list search sends the phone's IMEI in its "imei" parameter, so it only works on devices that actually have one. Phones without an IMEI or readable device id should still be able to search for shops, with some device identifier sent in its place.

Right now FindShopRequest.getParams fills the "imei" parameter from PhoneInfoUtil.getImei(activity). The test helper open() in ShopListTest gets around this by using shadowOf on the TelephonyManager to give the phone a device id of "860000000000001" before it builds FindListActivity. So the tests only cover phones that have an IMEI, while real devices without one are the failing case. I am switching the request to PhoneInfoUtil.getDeviceInfo(activity). That keeps the server's "imei" key name but uses a value that does not depend on telephony. I am not adding a fallback at the call site, because the helper is the right place for that logic.

On the test side, open() should no longer set a device id. The activity then runs on Robolectric's default phone, which has no IMEI, and the doc comment should say so. The TelephonyManager import becomes unused and goes. The existing clicks and intents in ShopListTest now check that the list opens and requests go out even without an IMEI. The getDeviceInfo helper probably needs its own test for what it returns in that case.